The Robolectric job tests for shops, goods and distribution each keep their own private copies of the same small helpers. These cover opening the activity an intent names, typing into an EditText, confirming the last alert dialog, building a blank PNG, and walking the gallery-pick flow. Some files call ShadowAlertDialog directly and inline the image-pick steps instead. The copies drift apart and make each test file noisy. I want the shop tests to use one shared set of these helpers from the common test base, with the tests behaving exactly as they do today.

Right now the shop test class defines private static helpers of its own. open builds an Activity from the class named in an intent's component. type sets text on an EditText. png writes a blank RGB BufferedImage through ImageIO. answer presses a given button on the latest ShadowAlertDialog. Every confirmation in the file calls answer with DialogInterface.BUTTON_POSITIVE, and no other button is ever passed. The uploaded helper also spells out the gallery flow inline. It clicks item 1 of the latest alert dialog and takes the next started activity for result. It registers a PNG input stream of 300 by 200 under a content://media URI ending in the button id, then feeds that URI back as a RESULT_OK result.

The goods and distribution tests repeat the same things in their own forms. One presses the positive button inline, one builds the PNG inline inside its photo helper, and one reaches into PullToRefreshBase by reflection. This is copy-paste across siblings of AppTestCase, so the base class is the natural home.

Since the only button ever pressed is the positive one, I'd rather have a no-argument confirm() than keep answer(int). It reads better at the call sites and keeps callers from passing something odd. open, type and png move up unchanged as protected statics, so the shop tests keep calling open(back) and type(freight, ...) with no edits. The gallery steps in uploaded collapse to pickFromGallery(edit, 300, 200), a base-class helper that takes the activity and the image size.

Two details need care in that helper. The shop flow reads the pick intent from getNextStartedActivityForResult. The distribution photo flow reads it from getNextStartedActivity, so the helper has to work for both. The shop code also parses a URI suffixed with the button id, so two uploads in one test don't reuse the same registered stream. Once the helper lives in the base class it has no button to use. I still need to confirm that a fixed or per-call URI doesn't break tests that upload twice, for example a logo and then a banner. The same goes for the ImageIO call: whether it is RGB or not shouldn't matter to the server side, but I'll keep the same image type.

After the move, the shop file drops its imports of ByteArrayInputStream, ByteArrayOutputStream, DialogInterface and Uri. BufferedImage, InputStream, URL and ImageIO stay, because uploaded still reads the uploaded image back with ImageIO.read. The goods and distribution files lose their own reflection and imaging imports. Their local adapter helpers can defer to the shared adapter(ListView) that unwraps HeaderViewListAdapter, and the goods test's pull becomes pullUp(listView(list)). Any other subclass of AppTestCase that still declares a private open, type, png or adapter with a clashing signature needs a look. A private static method with the same signature as an inherited protected static one would hide it with weaker access, which Java rejects, so it would not compile.

No production code changes, so the existing tests are the check. Every shop test that confirms a dialog must still reach its server state. Those states include the new shop name, support_guarantee at 0, can_cod at 1, the shipping-fee fields, and the emptied freight templates. The failed-freight case must still show the commit_failed toast. The upload tests must still see the shop field change and decode the stored image at its size. If all of those pass unchanged, the refactor holds.